The rule-warning service in RuleWarnService uses throwaway local names such as st, st1 and i1. They say nothing about what they hold, and the same name st1 means different things in different methods. Reading the single-table check, the child-table loop and newSonDataCkeck means working out again each time that these maps are just the table_name lookup sent to getTableRule. I want the locals renamed so each one says what it is for, with no change in behaviour. The same cleanup is going on in nearby classes, and this service should read just as clearly.

Today the service builds a small HashMap with a single "table_name" entry and passes it to ruleWarnMapperDAO.getTableRule to fetch the check rules for one table. In the main check method that map is called st and holds tableName. Inside the loop over sontables it is called st1 and holds sonTable. In newSonDataCkeck it is also st1, built from sontable, and the code between building it and using it looks up pk_id from getPKMap(). The loop that builds sonKeyCondition uses i1 as its index over sonKeys. None of these names hints at its role, and the numeric suffixes suggest a link between variables that does not exist.

I am renaming only. The map for the main table becomes ruleSearch, and both child-table maps become sonRuleSearch. Reusing one name is fine because they sit in separate scopes: one inside the for loop body, the other in a different method. Each still holds the same key and value and goes into the same getTableRule call, so the query does not change. The loop index becomes k. k does not clash with another variable in the visible code of newSonDataCkeck. The loop still runs from 0 while below sonKeys.length. The trailing delete of the last five characters, which trims the final " and ", is left as it is. I am not pulling the repeated map-building into a helper. That would be a structural change, and this pass only aims to make names readable, the same way the related controller and import-service changes only rename locals and parameters.

Nothing outside these method bodies refers to locals, so no callers change. No new test is needed. Compiling proves the renames are consistent, and any existing rule-check tests should pass unchanged, since the SQL strings and mapper arguments are the same.